The tests drive Enter and typed keys by calling a component's own keyPressed or keyTyped methods directly. This misses cases where the listener is never registered on the real component, such as Test's main not adding itself as a key listener. Key events should go through normal dispatch, the way a real key press arrives.

Today WhiteBoardTest has a typeEnter helper that casts the component to KeyListener and calls keyPressed on it. ComponentsTest builds KeyEvents and calls keyPressed or keyTyped the same way. Neither goes through dispatchEvent, so a component whose listener was never added, like Test in its main, still passes. I want one shared helper in Support that sends a KEY_PRESSED VK_ENTER with '\n' through dispatchEvent on the EDT, using onEdt as the other helpers do. Then the listeners actually registered on the component decide what happens, and WhiteBoardTest can drop its private helper.

Real dispatch changes what the tests have to set up. Test's main needs addKeyListener(test). Panes built inside a test probably need to sit in a visible frame before they react. Once Enter goes through dispatch, the Test text area's own key handling also runs. So the test should check both screenText and that the text ends up as "\n". I also want a test that draws text onto an SVG file with no g group. That path probably walks past the last sibling, so the loop in WhiteBoardComp needs a null check.